HomeCakeActivity has picked up a lot of small noise that makes it harder to read and trips IDE and lint warnings. There are casts to types the expressions already have, a string concatenated with an empty string before an emptiness check, and a JSON response that is turned back into text and parsed again before two fields are read. I want these spots cleaned up so the code says only what it means. The cake screen's behaviour must stay exactly the same: spec selection, the "请选择" prompts, the fly-to-cart animation and the price/SKU update.

Several places in the activity do redundant work. findViewById for actionSpinner is cast to View, which it already returns. In the add-to-cart animation, the topMargin calculation wraps start[1] minus Utils.dip2px(40) in an int cast. Both operands are ints, since dip2px's result also goes straight into the LayoutParams constructor. Two places cast specificationModel.getSpecs().get(i) to SpecificationModel.Specs: the missing-spec toast and the loop that builds the spec tag views. The chosen-options loop checks StringUtils.isEmpty("" + String.valueOf(entry.getValue())), and the leading empty string adds nothing. In case 4 of the response handler, the code builds a new JSONObject from response.toString() and then reads "price" and "product_sku_id" from it.

None of this is a bug in itself. It is clutter that hides intent and draws warnings. The JSON re-parse has the largest runtime cost, because it serialises and parses the whole payload just to read two strings. Since getString is available on response, I can read the fields from it directly. Any JSONException still lands in the same catch block, which prints the stack trace.

I'm removing each redundancy where it sits and leaving the structure around it alone. I could refactor the spec handling or pull the toast fallback into a helper, but that would turn a no-behaviour-change tidy-up into something that needs real review. The Specs casts can only go if getSpecs() is declared with a typed element. It probably returns a List of SpecificationModel.Specs, and I'll confirm that in SpecificationModel before relying on it. Otherwise the field access on name stops compiling. In the toast, the extra parentheses around the get(i) call can stay, since they do no harm.

On edge cases, the string check keeps exactly the same meaning. String.valueOf on a null Integer yields "null" with or without the empty-string prefix, so isEmpty sees the same input as before. The topMargin value is the same int either way. Reading fields directly from response gives the same values as reading from a reparsed copy. A missing key still throws inside the same try. The click listener on rlToKf and the visibility set on actionSpinner stay unchanged.

MainActivity's startAnimForView declares civCircle on one line and assigns it on the next. I'm folding that into a single declaration so the two animation methods read the same way. A test or manual check should confirm three things. Choosing specs still builds the tag rows with the right titles. Leaving a spec unselected still shows "请选择" plus that spec's name. Completing a selection still sets tagOrder.app_price and tagOrder.product_sku_id from the response. The circle animation should also start from the same position as before.